The upgrade panel no longer builds against the rest of the game. It still positions and reads its sprite through the old X/Y accessors. It also imports the placed-tower and tower-type classes from a core tower package that its sibling panels no longer use. The tower panel and world-map panel are being brought onto the same sprite positioning calls and the same tower classes, and this panel needs to match them. The goal is a compiling panel whose rise, close, drag, level-spot and upgrade views behave exactly as they do now.

Today UpgradePanel drives its animation entirely through the sprite's position and scale. applyPose and snapToEnd put the sprite back at startX/startY with startScale. The per-frame update eases the position between the start and target over 300 ms, using easeOutQuad while rising and easeInQuad while closing. dragTo offsets the sprite from targetX/targetY by the drag delta plus offsetX/offsetY. screenX and screenY turn part-local coordinates into screen coordinates by adding the sprite's current position. All of this goes through setX, setY, getX and getY on the sprite. The two public entry points, openLevelSpot and openUpgrade, take a PlacedTower and, for upgrades, a TowerType, both imported from core.tower.

The cause is not a logic error. The panel is out of step with the sprite and tower APIs the neighbouring code now uses. TowerPanel and WorldMapPanel are being moved to setPositionX, setPositionY and getPositionY, and TowerPanel now imports Tower2 and Tower4 from the tower package instead of the core.tower types. UpgradePanel probably fails to compile, or at least diverges, for the same reasons. So the work is to rename the accessor calls one for one. In the two open methods, the parameters become Tower3 in place of PlacedTower and Tower4 in place of TowerType, with the imports swapped to match.

I considered keeping the old names alive through small wrapper methods or a subclass of the sprite. That would leave this panel speaking a different dialect from its siblings, for no benefit. A straight rename keeps every call site readable in the same terms as TowerPanel. I am deliberately not touching the easing math, the 300 ms durations, the int casts around the eased values, or the order in which position, scale and layoutParts are applied. That keeps behaviour identical.

For the tower types, the only things the open methods visibly use from the tower argument are hashCode, for key, plus whatever the rest of each method body reads. I still need to check that Tower3 and Tower4 expose every member those bodies call on the old types, such as the projectile-count style getters TowerPanel reads from Tower4. If a member is missing or renamed, the method bodies need matching edits, not just the signatures. Callers of openLevelSpot and openUpgrade, probably in the board or input-handling code, also have to pass the new types. That needs a look across the project.

Edge cases are mostly about not changing semantics by accident. getPositionX and getPositionY must return the same coordinate space the old getters did, or screenX and screenY would misplace the sell label, price and tower button. The setters must accept the same int values, since the eased floats are cast before being passed. The identity used for key must also stay stable: if Tower3 overrides hashCode differently from PlacedTower, toggling the panel for the same tower could stop recognising it as already open.

A test should pin down the animation endpoints. After an open followed by updates totalling at least 300 ms, the sprite sits at targetX/targetY with the panel's scale. After a close of the same length, it is back at startX/startY with startScale. screenX(0) and screenY(0) should equal the sprite's position at any point. dragTo should move the sprite by exactly the negated delta plus the stored offsets. Opening the upgrade view twice for the same tower should also produce the same key.